The language selector adapter colours each language label's text with raw hex literals, such as 0xFFFFFFFF for the selected item and 0xffff0000 for the others. These magic numbers are hard to read at a glance. Replace them with named colour values, with no change to appearance.

In the adapter's binding code, when both the selected language and the item's English name are non-empty, the title view gets one of two looks. A case-insensitive match gets oval_filled_bg with text colour 0xFFFFFFFF and records selectedPosition. Any other item gets oval_border_bg with 0xffff0000. Both literals are fully opaque ARGB ints: one is white, the other is pure red. A reader has to decode them mentally, and the inconsistent hex casing hints that they were typed ad hoc.

The simplest readable substitute is android.graphics.Color.WHITE and Color.RED. These constants hold exactly the same int values, so rendering does not change and the only extra work is the import. Moving the colours into color resources would also be cleaner, but it needs resource files and a context lookup, which is more than this readability fix warrants. A test only needs to confirm that the selected item still gets white text and the others red, with backgrounds and selectedPosition as before.